In the nearby-shop filter screen, the delivery amount the user picks is kept in a field called `temp`. That name says nothing about what the field holds, even though it carries the chosen amount across the whole screen. It is restored from the incoming filter result, edited by the dialog's stepper and confirm button, shown in the label, and sent back as the result. Anyone reading or changing this code has to trace every use to work out its meaning. Please give it a name that says what it holds, with no change in behaviour.

Right now `temp` in NearByShopFilterActivity is the single source of truth for the chosen delivery amount. In initView it is set from nearByFilterResult.getDeliveryAmount() and passed to updateAmount. When the dialog opens, an empty value makes et_input start at "30", and otherwise et_input shows the stored value. onClick writes it from the typed text on tv_confirm and from calculation(false) or calculation(true) on the add and cut stepper controls. Then, on every path, updateAmount refreshes the label. The result path copies it into deliveryAmount for the NearByFilterResult extra.

Nothing is broken. The trouble is that "temp" suggests a throwaway value, when this field actually lives for the whole screen and is what gets returned. That is misleading, because the comments already point out a subtle behaviour: the stepper commits its value at once, so a stepped amount survives even if the dialog is closed without confirming. With a name like `temp`, a reader could easily assume that change was meant to be held back until confirm.

I'll rename the field to `selectedAmount`, because that is what it is: the amount currently selected, whether or not the dialog is open. I thought about changing behaviour at the same time, for example staging stepper changes until confirm, or checking that confirmed text is numeric. I'm leaving both out. This is meant to be a pure rename so it is easy to review, and the existing comments describe the current behaviour on purpose. I'll keep the local `deliveryAmount` in the result method so that code reads the same, and only change what it is assigned from.

Every reference has to change together: the declaration, the restore in initView, the two branches in the dialog setup, the three assignments and two Log.e calls in onClick, the final updateAmount call, and the result copy. The comments that mention `temp` by name need the new name too, or they will point at a field that no longer exists. The Log tags "add" and "del" and their message format stay as they are. The same clean-up of a vague local name is going on elsewhere, in SmallShopGoodsDetailPresenter where `b` becomes `collected`, but that is independent.

Since behaviour must not change, a test should check the existing paths. A restored amount shows in the label and comes back unchanged. With no amount, the dialog shows "30". A stepper press changes the returned amount even without confirm. Confirm returns the text exactly as typed, including empty text.